In the all-invest project list, scrolling can make a row show details from another project. A row for a project with no lead investor keeps the previous project's leader name, and a row with no video image keeps the previous ad image. Each row should show only its own project's data.

The adapter reuses convertView through viewHolder, and it sets leaderTv only when gettProjProjectInvest() is non-null. When that is null the text is left as it was, so a recycled row still shows the last project's leader. The image block is the same: displayImage runs into adImg only on the branch with a URL, and when the outer condition fails nothing touches the view, so the old bitmap stays. The fix is to give each branch an else. leaderTv gets the empty string, and adImg gets a displayImage call with a null URI and the same disimageOptions. Going through ImageLoader, not calling setImageDrawable directly, matters because a pending load bound to that view would probably still finish and overwrite a manual clear. Passing null should cancel that load and show whatever empty image disimageOptions defines, though I still need to check which option that is. ScheduleAdapter has the same flaw with its date views and titleImg, so I fix it the same way.

A test should bind a row whose project has a leader and an image, then bind a second project with neither into that same row. It should assert leaderTv is empty and that the old image is gone. This follows the recycled-row test for courses.